When WebRTC is enabled on the GL preview view, every camera frame and every remote-renderer draw goes to the call's video interface. This happens even before the peer has connected and after it has disconnected. The result is work, and possibly crashes, on a call that is not there yet or is already torn down, for example when an app hangs up and releases both clients at once. Frames and remote draws should reach the call only while the peer is actually connected. Preview frames before and after a call should go nowhere.

Right now `onPreviewFrame` forwards to `OnPreviewFrame` whenever `enableWebrtc` is set and an `OnRtcVideoInterface` exists. The draw path does the same: it calls `OnCameraParams` once, then `OnTextureFrame` and `OnRemoteRendererDraw` on every frame. The only connection state the view tracks is in `OnRtcEvent`, and that just resets `peerPCMLength` on `RTC_EVENT_PEER_DISCONNECTED`. So between enabling WebRTC and the peer connecting, and again after a disconnect until WebRTC is turned off, frames are pushed into a call that can't take them. The hang-up-and-release sequence is probably where this hurts.

I'll track connection state in a volatile `rtcConnected` flag. `OnRtcEvent` sets it on `RTC_EVENT_PEER_CONNECTED` and clears it on `RTC_EVENT_PEER_DISCONNECTED`. The preview callback and the texture and remote-draw calls both check it. I'll leave the `OnCameraParams` initialisation outside the check, so the renderer still learns its camera parameters once. I could key this off `enableWebrtc` alone or push the check into the interface implementation. But the view already receives the peer events, and the flag has to be volatile because the events, the camera callback and the GL thread run on different threads. The javadoc for `setEnableWebrtc` should say frames flow from the connected event to the disconnected one.

The same teardown also needs `PeerConnectionClient` to stop reporting a closed peer connection once `close()` has been called. That change goes alongside this one. Tests should run a full call where both sides disconnect and release together. They should assert that no uncaught exceptions occur and that the disconnected event now arrives twice. A separate test should feed preview frames and draws to a real view before any connection and after release, and expect nothing to reach the call.